The ignore-list storage on MapRegionLoader2 is named `timeStamps`, although it holds base-37 encoded player names. Other fields there are misnamed in the same way. This misleads anyone reading the ignore add/remove, chat filtering and sidebar code. The names should say what the fields hold.

In this file, after an earlier early-return check, the add-ignore routine returns if `name` is already in `MapRegionLoader2.timeStamps` for indices below `BufferFlusher.ignoreCount`. Otherwise, unless a further loop also returns, it appends the name at `ignoreCount++`, sets `redrawSidebar`, and writes opcode 87 with the long. The array is a `long[100]` of encoded names, and `timeStamps` says nothing about that. I'll rename it to `ignoredNames`. I'm choosing a plain rename over wrapping the list in a new type: every user indexes the array directly alongside `ignoreCount`, so a rename keeps behaviour identical.

Every reference has to move together. That includes removeIgnore in ConfigCache, the duplicate check in SceneBuilder and its comment, chat filtering in UpdateCounters, the sidebar labels in Viewport, the opcode-140 list load in PacketDispatcher, the static initializer and clear method, and ChatBlockTest. While I'm in MapRegionLoader2, I'll also rename `lastSlot` to `sidebarInterfaceId`, plus a few other unclear fields. The existing ChatBlockTest should still pass after the rename. It checks that an ignored sender's chat is dropped unless the sender is an administrator.